When the personal details draft is saved, the check that prevents a second loading indicator reads a loading-state field that no longer tracks whether the screen is busy. The save should skip showing a loader only when one is already running, matching the other form screens.

Right now the save path in PersonalDetailsViewModel builds the request map, including the scholarship details as JSON or "[]". It then calls showLoading() only if this.loadingState.shown is false. The intent is to avoid stacking a loader on top of one that is already visible. The problem is that loadingState.shown is probably not the flag that showLoading and the shared view-model code maintain. So the guard can misjudge whether a request is already in progress.

I'll switch the guard to this.busy.get(), the same check BankDetailsViewModel and MappingViewModel use for this pattern. The base class probably owns and updates busy, so there is a single source of truth. That beats keeping a separate field in sync. The request to applyShaktidootScheme and everything after it stays as it is. A test should pin down two cases: when busy is already true, showLoading is not called; when it is false, showLoading is called exactly once before the request goes out.